The scan-to-collect flow has screens with no way back. The barcode scanner, the receipt home screen and the video player give the user no back control in their title area. Each should have a back button that closes it, as other screens do, and tests should check it.

Today CaptureActivity sets a bare ImageView as its whole content, and its bindListener is empty. When a frame holds no barcode, the user sees the "未识别到条码" toast, nothing starts, and there is no visible way out of the scanner. ReceiptHomeActivity and VLCPlayerActivity also build their views in code, so they have no shared title bar with img_left_menu. I plan to move each to a layout resource with a title bar and bind img_left_menu to finish(). I don't want to add an ad-hoc button in code, because the layouts keep the look and the ids shared across screens. Tests can then find bt_scan_pay by id and stop poking at child indexes.

In ScanPayTest, the scanner case that should be pinned is the no-result one. After the toast and with no next activity started, tapping img_left_menu must leave the CaptureActivity finishing. That proves the user is not stuck when nothing is read.